The credit-card LuoJi order list tests drive the refund flow with a `click` helper borrowed from `CreditLuoJiOrderTest`. That helper fires the action on a view whether or not an agent could actually touch it. So a button that is hidden, covered, or scrolled out of reach would still pass. The same goes for a button that has no action but is still offered on screen.

These tests should interact the way a person does: a real tap, and only on something reachable. They should also check that every offered control on the order list and on the details screen can be reached. The details screen should not offer the exit-cancel option.

Today the success-order test opens the list and reads the first row. It opens `CreditOrderDetailsActivity`, checks that `tvOrderExit` is visible, and then calls `click` on it and on the popup's `tv_sure`. The empty-reason test does the same. Visibility is the only guard, so a view that is on the screen but overlapped or off-screen would still register as a successful press. Nothing asserts what the agent is offered overall.

I want both tests to go through the shared `Touch` utility that the Huabei tests are moving to. `Touch.tap` delivers a tap to the view, and `Touch.unreachable(activity)` lists controls that are offered but cannot be reached. I considered keeping `click` and adding checks around each call. I chose the shared utility instead so that all these suites judge reachability the same way. The static import of `CreditLuoJiOrderTest.click` goes away, and `Collections` comes in for the empty-list comparison. `next` is still used, so that import stays. Whether `click` is still needed inside `CreditLuoJiOrderTest` itself needs a look.

There is a timing edge case. Robolectric draws no frames, so a smooth scroll never advances. That covers the pager settling on a tab and the details screen scrolling as it opens. Measured positions are only trustworthy after those scrolls finish. Before asking for unreachable views on the list and on the details, I call `HuabeiLuoJiOrdersTest.frame`, which idles the main looper for a second and runs `computeScroll` down the view tree. Otherwise the check would report views as unreachable only because the scroll had not caught up.

The popup taps keep reading the latest popup window from the application shadow. Only the press mechanism changes. The tests should pin down five things: the list shows no unreachable controls, and the details screen shows none once framed. `tvOrderExitCancel` is `GONE` for a paid order, since cancelling is not an action the agent is offered there. The refund still completes with the "退款申请已提交" toast and status "4". An empty reason still yields "退款原因不能为空" and leaves status at "3".